The button-building and routing-strategy code in FlowControl is hard to read. The button caption travels through several methods under the meaningless name tmpStr. The number of people who must accept a step is held in a variable called even_count. Several cache lookups wrap the result in a String cast just to test it for null. Anyone maintaining the toolbar or acceptance-strategy logic has to reverse-engineer what these names mean. I want the names to say what the values are and the needless casts gone, with rendered buttons and routing decisions left exactly as they are.

Several methods build toolbar HTML from a query result: GetActivityDocButton, GetPublicButton, GetCreateButton and GetDPublicButton. Each reads three columns per row into code, Service_String and tmpStr (GetDPublicButton also reads a fourth into editor), then hands them to renderDocButton or renderPlainButton depending on mode or FUNCTION_CODE. Inside the two render methods, tmpStr is only ever concatenated into the markup as the visible label, so the value is the button caption. The javadoc for both renderers also says only "@param tmpStr String", which tells the reader nothing.

I'll rename it to caption in every method that declares it, and in both private renderer signatures along with their javadoc. The renderers are private, so no caller outside this class depends on the parameter name, and Java parameter names don't affect binary compatibility anyway. Within each method I have to catch every read and write. That means the declaration, the column read in the loop, both render calls, and in renderDocButton and renderPlainButton each branch that appends the label. A missed spot would either fail to compile or, worse, still compile against a leftover variable in the same scope. The declarations always sit on one line with Service_String and code, so this is mechanical. The argument order to the renderers stays code, caption, Service_String, flowRun, user.

In the acceptance-strategy block near the end, even_count holds flow_process.getACCEPTPSNNUM() and defaults to 0 when flow_process is null. It appears in two sibling if (strategy.equals(...)) blocks, each declaring its own local. I'll rename it to acceptPsnNum in both, next to the existing accepted_Psn_Num and strategy_Count. The comparisons must read exactly as before. In the count branch, acceptPsnNum <= strategy_Count selects the first path. Otherwise the test is acceptPsnNum - accepted_Psn_Num + 1 >= strategy_Count. In the percentage branch, (double)(acceptPsnNum - accepted_Psn_Num + 1) / acceptPsnNum is compared with strategy_Count / 100.0. I'm not touching the arithmetic, only the name, so the decision between buildNodeMessages and appendAcceptors is unchanged.

The (String) casts on buttonFlagCache.get, createButtonFlagCache.get and preActivityFlagCache.get are only used in == null checks. A null check works on the raw Object, so the cast adds nothing when the result is null. When the result is non-null, the cast only matters if the stored value isn't a String, where it would throw instead of reaching the comparison. The only put I can see on buttonFlagCache stores "", so the values are probably strings and dropping the cast doesn't change the outcome. I'd still check the other put sites for createButtonFlagCache and preActivityFlagCache. I'm not changing the cache types or how the caches are filled.

I considered a broader cleanup: renaming Service_String and code, pulling the duplicated row-reading loop into a helper, or fixing the mixed indentation. I'm keeping this to the names and casts that actively mislead. A larger restructuring of four near-identical loops carries more risk of subtly changing which renderer is chosen, and deserves its own review. The decodeString literals are left exactly as they are.

For verification, the useful test pins output rather than structure. Given fixed dataset rows, each of the four button methods should produce byte-identical HTML in both mode branches, with the caption appearing where the label goes. For the strategy logic, the test should fix flow_process's ACCEPTPSNNUM, accepted_Psn_Num and strategy_Count at and around the boundaries, for example equal to strategy_Count and one above it. It should also cover flow_process being null. Each case should check that the same path is taken as before.